The app still imports the SmartRefreshLayout library through its old package names, so it cannot build against the newer split release of the library. The many list screens that use pull-to-refresh and load-more need to compile and keep working after the upgrade.

This fragment, like several others, imports SmartRefreshLayout, RefreshLayout, BallPulseFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer release moves these classes under com.scwang.smart.refresh. The footer no longer lives in a layout subpackage; it moves to com.scwang.smart.refresh.footer. Once the build dependency points at the new artifacts, the old imports will not resolve. That is the whole reason for this edit. It is a rename of imports, not a change in behaviour.

I am only rewriting imports. The classes and the interface keep their simple names, so the code that uses them should stay as it is. I still need to check that the upgraded API keeps the same listener method and setter signatures. Some files also import MaterialHeader, which now comes from com.scwang.smart.refresh.header. That probably means adding the matching header and footer modules to the Gradle dependencies. XML layouts that name the old fully qualified classes need the same rename. I also need to check any global refresh-header setup. There is little to unit-test here. A build, plus a manual check that load-more still fires on these lists, covers the change.